The license status card does not work with the reworked shared license panel base. It keeps its own copies of the status icon label and the stop icons, and it refers to helpers and fields that the base no longer provides. It also has no layout of its own, so nothing defines what the card shows. The wizard should now open this panel as its status card. It needs to show the progress icon, a scrollable, read-only message area and a wrapped, read-only detail text. The icons and state it uses should be the ones every license panel shares.

Right now `LicenseStatusPanel` declares its own static `statusLabel`, `okIcon`, `partialFailIcon` and `fullFailIcon`. It builds its message area into `this.messagePanel` and keeps a manager in `this.licenseManager`. It borders `detailArea` with `this.textBorder` and sets `this.resultCode` to `LicensePanel.Result.OKAY`. The animation task sets the slow icon on `statusLabel` and then calls `updateStatusLabel`. The constructor ends by calling `setupView()`, but this class does not define it. Whatever it reaches is probably not the layout this card needs.

The base `LicensePanel` now extends `BackgroundPanel` and implements `ClipboardOwner`. It appears to own the state that every panel reads and overwrites as statics. `LicensePanels` now creates `LicenseStatusPanel` for the status card in place of the old `StatusPanel`. `WizardController` holds a `LicensePanels`. So this class has to speak the base's vocabulary: `util` for the manager, the shared `inputField` for the message area, `BEVEL_LOWERED_BORDER`, and `activationResult` set to `ActivationResult.OKAY`. It also needs the shared `iconLabel`, `okIcon`, `failPartIcon` and `failFullIcon`, plus `repaintNow` to force the repaint. I drop the private icon fields rather than keep them beside the base's. If I kept them, the animation would change one label while other panels look at another.

Keeping the local copies and mapping them onto the base would leave two sources of truth for static state. That is worse here than usual, because building another panel already resets these statics for every instance. One shared set is easier to reason about.

The new `setupView` first calls `removeAll()`, so a repeated call rebuilds the card instead of stacking duplicates. It then creates `iconLabel` showing `slowIcon` and makes `detailArea` line- and word-wrapped and not editable. It puts `inputField` inside a `JScrollPane` and places icon, scroll pane and detail area in that order, with a vertical strut before each. It finishes with `alignLeft()`, which I expect the base to provide; I should confirm that. The animation task's comment says `iconLabel` must exist before the task runs. Setting it in `setupView`, which the constructor calls, covers the normal path.

There is one edge case I need to look at. The constructor puts `inputField` into the static `optionPane` so it gets a parent whose background can be copied. `setupView` then reparents the same field into the scroll pane. Swing removes it from the option pane when that happens. The copied background stays, but any later use of `optionPane` with that message should be checked. Icons also load before `setupView`, so `slowIcon` is set when the label is built.

A test should construct the panel and check the child order: strut, an `iconLabel` holding `slowIcon`, strut, a scroll pane whose view is `inputField`, strut, `detailArea`. `detailArea` should wrap by word and not be editable. Calling `setupView` a second time should leave the same component count. `activationResult` should be `OKAY` after construction. Running the animation task should leave `slowIcon` on the shared `iconLabel`. In `LicensePanels`, opening `STATUS_PANEL` should now show this panel.